Feature gates like JUMP_PAYMENT are checked through several differently named FeatureSwitch calls (isEnabled here, isOn elsewhere). They should all use the single permission-based check, so a user's granted permissions consistently decide whether payment jumping and other gated features appear.

After an order is submitted, CartPresenter branches on the result. On the "hnbc" channel it shows the removed order ids. Otherwise, if FeatureSwitch.isEnabled("JUMP_PAYMENT") holds, it dispatches by pay way, and unknown pay ways fall through to the error. The same JUMP_PAYMENT key is gated elsewhere: PSCConfirmOrderInfoActivity uses isEnabled and OrderCommitPresenter uses isOn. The goal is one consistent gate, so I switch this call to FeatureSwitch.hasPermission. I keep the key string and the hnbc-first ordering as they are.

The cart presenter and the confirm-order screen must agree. The pay-mode row only appears when JUMP_PAYMENT is on, and a mismatch would let a user pick a pay way the presenter then ignores. So every caller moves together. Other helper renames in the same sweep probably still need a compile check. A test should show that a user with the permission reaches the "01" pay-way branch. It should also show that a user without it skips that branch, and that hnbc is unaffected.